The test suite has many small tests that each build their own throwaway fixture just to check one edge case. Examples are the empty-port lookup errors on a fresh CompositeNode and the isEmpty behaviour of a node before and after its buffer gets a unit. These checks repeat setup that neighbouring tests already do. PlaceholderBuffer also exposes getCurrent() only so tests can peek at its state. The aim is fewer, fuller tests that check the same behaviour through the public surface (render, isEmpty, getChildAt), with no test-only accessor.

In this composite test class, childListErrors creates a new CompositeNode just to show that getChildAt on an empty Port throws. It expects NoSuchElementException for sides 2 and 3 and ArrayIndexOutOfBoundsException for (0, 1). Right next to it, childListBySideAndIndex builds a node p and reads p.children, but only after inserting three holders. I can take the port before those insertions, assert the three failures on the empty list, and then carry on with the insertion checks on the same object. That keeps every assertion and loses a fixture. The port reference has to be taken before the first insertChild, because the empty state only exists at that point.

emptyUnlessTheBufferHoldsAUnit builds its own CompositeNode and PlaceholderBuffer. It checks isEmpty with no buffer, with an empty buffer, and after add, prepare and finish. The render test already walks through exactly that sequence on a parent node and buffer, so those three assertions belong there. This class then no longer needs to deal with PlaceholderBuffer at all.

The wider cleanup is to remove PlaceholderBuffer.getCurrent(). It exists only so tests can read the current unit's timestamp. The registry and dispatch tests should instead render into a recording filter and compare its calls. That checks the behaviour callers actually see. Every caller of getCurrent still needs a look before it goes. The folded tests must keep the exact exception types and order, and they must still show that isEmpty flips only after finish.